Category clicks on the category selector should be handled by click listener classes that live outside the activity. Today they cannot reach the activity's click handling. Loading tasks should also start with an explicit empty argument list, matching how the level selector screen launches its tasks.

Right now `handleCategoryClick` is private to `CategorieSelectorActivity`, so only code inside the activity can call it. The level selector is moving to named listener classes that take the activity in their constructor. The category screen's listeners probably need to follow the same pattern and call back into the activity. Package-private access is the narrowest change that lets them do that. Making it public or keeping the listeners as inner classes would either widen access more than needed or work against the direction the other screen is taking. The debounce logic inside `handleCategoryClick` stays as it is, including the rule that every click resets `lastClickTime`. The listener classes themselves, and whatever wires them to the category views, still need a look.

In `onCreate`, `CategoryLoadTask` is started with a bare `execute()`. I'll pass an explicit `new Void[0]` instead, matching the `LevelLoadTask` and `LevelStartTask` calls. This should not change behaviour, because the task still runs once per `onCreate`. A test should check that a click delivered through a listener still honours the debounce and that creating the activity still starts exactly one category load.